The Williams %R indicator is out of step with the rest of the indicator code. The shared indicator base class, the bar counter type and the logging helper now use one common set of member names, and the other indicators have already moved to them. This class still refers to the old names, so it no longer builds against the shared code. I want it brought in line with the others. The %R values, the error messages and the state the counter is left in must not change, because other indicators and charts depend on them.

Right now the class has two paths. The first checks the period. If the period is 0 or larger than averageType, it logs "Invalid Period value " through CommonUtils.logError. Otherwise it stores a smoothed average of the default series in result. The default path first checks that High, Low and Close exist and reports only the first one missing. Then, for each window, it finds the highest high and lowest low over period bars and writes (highest high minus close) divided by the range, times -100. To move through the bars it sets and increments calcRange on the shared TimeUnitCounter, which it reaches through this.counter, and it reads inputs from this.data.

The problem is naming, not arithmetic. The other indicators now read inputs from cache, take the TimeUnitCounter from source, store results in output, and move the counter through its value field. BandsIndicator, TechnicalIndicator and IndicatorCalculator2 have all switched to these names. This class still uses data, counter, result and calcRange, so it stops compiling once the base class and counter use the new names.

I'll do a straight rename. data becomes cache, counter becomes source, result becomes output, calcRange becomes value, and the log call moves to ChartUtils.logError with the same arguments. I considered adding accessors to the base class that map the old names onto the new fields, so this file could stay as it is. I'm not doing that, because it would leave two names for each field and the other indicators have already dropped the old ones. The local variable named data now holds this.cache. Keeping that name means the loop body only needs the counter field renamed, which keeps the change small and easy to check.

The behaviour has to match exactly. Both the early-return path and the default path still reject period == 0 or period > averageType. The counter is still moved only when validIdx or startIdx is positive. The loop still runs while validIdx < size + 2, and the inner loop still advances period times before the decrement steps back to the window's last bar. A flat window still divides by zero and gives NaN or infinity, and I'm leaving that as it is. The counter is still reset to 1 at the end, and other code probably relies on that. maxHigh still starts at 0, so for all-negative highs it stays at 0. I'm not changing that here.

I still need to confirm that ChartUtils.logError takes the same (String, int, String) arguments that CommonUtils.logError did. I also need to confirm that TechnicalIndicators.smoothedAverage still accepts a Series, an int and a String. If either signature has changed, the call needs adjusting rather than a plain rename. I should also search the project for any remaining uses of calcRange or the old base-class field names in the indicators not yet updated.

A test should run the indicator on fixed High/Low/Close data with period 14 and compare the output series with values worked out by hand for the same windows. It should check that counter.value is 1 afterwards. It should check the three missing-series messages and that only the first missing one is reported. It should also check that period 0 and a period above averageType give "Invalid Period value " followed by the period, and produce no output.